The consignee controller's index-refresh branch is hard to read. The marker map has a meaningless name, map1, and the JSON string from JSON.toJSONString is assigned to a variable that is never used. Tidy this up to match the other controllers without changing behaviour. The index name, the id field and the order of the insert and remove calls must all stay as they are.

When the body is empty, the controller reloads every consignee with getConsigneeList(null). It then appends a marker map holding "index" = "get_consignee_list" and "indexId" = "consigneeId", and serialises the list into a String s that nothing reads. Next it calls esFeign.insertIndex and removes the last element, so only data rows go on. The name map1 says nothing about the marker's job, and s is dead. I rename the map to indexMap, which is the name the cargo transfer controller uses for the same marker. I also drop the unused assignment. Like the warehouse, supplier and carrier controllers, I keep the bare JSON.toJSONString call instead of deleting it. Dropping the call might seem cleaner, but it keeps every site consistent, and I'd rather not change what is invoked in a cleanup.

No behaviour changes. The list still has to support add and remove. The marker still has to be the last element when remove(size-1) runs. A test should check two things: insertIndex receives the rows followed by the marker with those exact two keys, and listTotal holds only consignee rows once the call returns.